LunarCalendar exposes many duplicate names for the same thing: several aliases of solarToLunar, one of lunarToSolar, and extra copies of the month, day and weekday name arrays. This makes callers inconsistent and the API confusing. Trim it to one canonical name for each, and keep every caller working.

MonthDataBuilder reads the lunar date of the 1st, the 15th and dayMax through getLunarDate. It uses index 0 for the year, 1 for the month and 2 for the day, and index 6 for the leap flag. getLunarDate is only a thin alias that forwards to solarToLunar. The other aliases, convert, getLunarInfo and getDateInfo, do the same, and convertTo forwards to lunarToSolar. The name arrays have uppercase and short-form copies as well. Since every alias returns exactly the same array as the method it forwards to, I can move each caller to solarToLunar or lunarToSolar with no change in behaviour, and the index reads stay as they are. That is simpler than marking the aliases deprecated and keeping them.

Removing the aliases means every user has to move in the same step. That covers this builder, SanFuCalendar (which reads index 5), LoadMonthItemsTask, LoadRemindersTask and the tests. Any remaining references to the removed array aliases, such as monthNames or WEEK_NAMES, still need a project-wide search. LunarCalendarTest should keep checking the leap second month of 2023, the 2024 除夕/春节 boundary and the ganzhi values through the canonical names only.